On the test-record screen reached from a patient's case history, a category can include a record that has no values. The screen then shows the "数据异常，解析失败" toast, which is fine. The problem is what happens next: when the doctor picks another category from the toolbar menu, something left over from the failed category stays in the content area beside the new category's sheets. Switching categories after a failed parse should show only the newly chosen category's sheets, so that no mix of old and new data appears.

The activity still needs a close look, but I think this is the cause. Sheets for a category are added into `layout_content` one at a time while the records are parsed. When a record lacks its `record` field, the parse throws partway through and the toast appears. That probably leaves a half-built sheet attached, or leaves the container in a state that the next render doesn't fully reset. The next category is then drawn on top of that leftover view. The cleaner fix is to build a category's sheets completely before attaching any of them, so that a failed parse adds nothing. Simply clearing the container before each render would hide the symptom but could still briefly show a partial sheet after the toast.

To cover this in the test, I'll strip the `record` field from every `testRecords` entry whose `thirdName` is "尿常规" in the server store before opening case history. Then I'll wait for the exact toast text and pick category 1. The existing category loop already opens the toolbar popup, clicks a menu item and idles, so I'll move those steps into a small `pickCategory` helper that both tests use, rather than copying the popup handling.

The new test should check two things. First, the first cell shows "乙肝两对半". Second, `layout_content` has exactly one child. The child count is what catches the leftover sheet; checking the title alone would pass even with stale views still present. I must wait for the toast before switching, so that the failed render has really finished and the switch isn't racing the first load. Separately, other tests are gaining Volley thread-count checks around opening screens. Those probably call for a shared request queue elsewhere, and I'll look at them on their own.